The news-and-trends view models still derive LiveData through the static `Transformations` helpers, which no longer fit the lifecycle library's Kotlin API. The article detail stream should be built in the current idiomatic form, matching sibling view models, with observers unchanged in behaviour.

Today `articleDetailLiveData` comes from `Transformations.map(articleListDetailLiveData)`. It maps each `Resource<List<Article>>` to `it.data?.first()`, which gives a nullable `Article?`. The lifecycle library probably now offers map and switchMap as Kotlin extension functions on LiveData, and the static call style is what breaks or is outdated here. I will import `androidx.lifecycle.map` and call `articleListDetailLiveData.map { ... }` with the same lambda body. I keep the existing comment about index 0, because the screen still reads the first entry.

I choose the extension function over a hand-written MediatorLiveData. It keeps the same lazy, observer-driven mapping with the least code. `NewsAndTrendsViewModel` moves to the extension map and switchMap at the same time. The declared type stays `LiveData<Article?>`, and the stricter nullability means the dialog fragment's observer has to become `Observer<Article?>`. A test should check that a resource with a list emits its first article, and that a resource with null data emits null.